Tapping an app in the startup list fails when the CUSTOMIZEDATA database has no KILLLIST table, for example on a fresh or older database. Instead the tap should work and the app should be recorded in the kill list, so users can toggle startup entries regardless of database state.

KillListManager opens CUSTOMIZEDATA with openOrCreateDatabase and then straight away runs a select on KILLLIST filtered by packagename. If that table is missing, the rawQuery fails and the item click in the startup list never reaches the point of writing the row. The cause is that nothing in this path creates the table. The simplest fix is to run CREATE TABLE IF NOT EXISTS for KILLLIST(packageName TEXT, name TEXT) in the constructor, before the query. That is idempotent, so existing tables and rows are left alone. I probably also want to check whether other places that touch KILLLIST assume the table exists.

In StartupListsTest, the existing scenario already toggles entries and checks killList(). I'll extend it. First I open CUSTOMIZEDATA directly, drop KILLLIST and close the handle. Then I perform a click on position 1. I'll assert that the kill list now holds exactly "com.b.beta com.b.beta.Boot". That pins down two things: the table is recreated, and the tapped entry is recorded. It also shows that the earlier alpha row went with the dropped table.